On the supplier qualification report, the supplier filter does not work. Opening it does not restrict the choice to suppliers of the selected organization, and the related listener is not hooked up. It should behave like the other filters, because users otherwise pick suppliers outside their org.

The plugin looks up the filter control by the key "supplier" in registerListener. Because controls may be absent, it adds listeners only when getControl returns non-null. The beforeF7Select branch also matches on fieldKey "supplier". The report's filter field is keyed "supplierfilter", and the new test expects it among the visible filters with exactly one listener. So the lookup probably returns null, no listener is added, and the org-based narrowing never runs. I rename both the control lookup and the fieldKey comparison to "supplierfilter". I don't add a fallback to the old key, which would hide future mismatches.

Other code or metadata may still use "supplier" and needs a look. A test should pin that the supplierfilter control gets one listener and that its F7 is narrowed by org_id, including when org is empty.